The bet history cell bindings still reference the old cashout view model types. The static cell binding uses CashoutViewModel2, while the inner static cell binding uses CashoutViewModel. Both are out of step with the consolidated CashoutAreaViewModel that the rest of the app now passes in. They also read state fields such as betId directly instead of going through the state's accessors. The bindings need to accept the current cashout view model and read bet state through its getters, so they compile and bind correctly.

The static cell binding and its abstract base currently store, cast and expose the cashout variable as CashoutViewModel2. In setVariable, a value set under BR.cashoutViewModel is cast to that type. The inner static binding does the same thing with the plain CashoutViewModel. With callers now supplying CashoutAreaViewModel, those casts and setter signatures no longer line up. executeBindings also reads viewModel.betId as a field. BetItemState.NormalState probably now exposes its state only through getters such as getBetId(), so the field access needs to become getBetId().

I'll retype the import, the setVariable cast, the setter parameter and the local in executeBindings to CashoutAreaViewModel. I'll make the matching change to mCashoutViewModel and the getter and setter in the abstract base, and to the inner static binding. Mixing two cashout types across bindings would leave the parent and included layouts disagreeing on what they pass down, so one type everywhere is the cleaner fix. The dirty-flag bits and the null handling stay as they are: a null viewModel still leaves betId null and clears the root tag.

The normal (non-static) cell binding gets the same getBetId() switch. The inner binding's reads of other NormalState members move to their getters. Some getter names differ from the old field names, for example eventItems becomes getEventAndOutcomeInfoItems(). The casino quickfilter binding's Module type also moves to ModuleItem. A test should pin down that setting a CashoutAreaViewModel under BR.cashoutViewModel is accepted and stored, and that the root tag tracks getBetId(), including null.